The award screen's private helpers carry names that have nothing to do with what they do. The method that increments the award count is called bindReloadClick, the one that decrements it is initContentView, the button and label refresh is initNoDataView, and the price recalculation is tryLazyLoad. The result activity has the same problem with initTopBar, bindReloadListener and inflateReloadView. Reading or changing the award flow means tracing each call to learn its real purpose, and the names shadow lifecycle-style names from the base classes. I want these helpers renamed to describe their behaviour, with no change in behaviour.

In the fragment, addButtonClick calls bindReloadClick. That method increments count while count < 10 and then calls initNoDataView and tryLazyLoad. subButtonClick calls initContentView, which decrements count while count > 1 and then calls the same two helpers. initNoDataView only enables subButton when count > 1, enables addButton when count < 10, and writes count into awardCountTextView. tryLazyLoad returns early when selectedProperty is null and otherwise recomputes the award result. initView calls initReloadListener, which actually requests opusAwardInfo. dispatchVisibleHint just starts AwardOpusResultActivity. Names like initContentView, tryLazyLoad and dispatchVisibleHint look like overrides or hooks of BaseLazyFragment, which makes them especially misleading. A reader could assume the base class invokes them. I should check that none of them matches a real base-class method signature, because renaming an accidental override would change behaviour.

I am choosing plain renames over restructuring. The two count methods share the same two trailing calls, and I could fold them into one method that takes a delta. But the goal is readability without touching behaviour, and separate increaseCount and decreaseCount methods map one-to-one onto the two click handlers. The new names are increaseCount, decreaseCount, updateCountViews, updateAwardResult, loadAwardInfo and openAwardResult. The comments that mention the old names, the Javadoc above the click handlers and the "Capped at 10" note, have to be updated as well so they don't point at names that no longer exist. The property-selected callback also calls the view-update and result-update pair, so it gets the new names too.

In the result activity, initTopBar builds the header binder, bindReloadListener builds the loading section, initContentView builds the user-rank header, and inflateReloadView builds the recent-list header. These become createResultHeader, createLoadingSection, createUserRankHeader and createRecentListHeader, which matches the existing createUserRankSection. All the call sites are in onViewsReady and the rank-result handler. The Javadoc on the loading section still describes its reload-swapping behaviour correctly.

None of this changes logic, so tests should pin down behaviour as it is now. The count stays between 1 and 10. The sub button is disabled at 1 and the add button at 10. Nothing is recomputed until a property is selected. A success result is true when len is 0 or 3, and either way the result activity starts. Otherwise I rely on compilation and a search for the old names, including any reflective or string references, which probably don't exist but still need a look.